In the package list fragment, the "nothing here" placeholder (tv_none) can show even when packages exist. After a response in which a category was empty, that category keeps counting as empty on later refreshes, even once it has items again. The empty state should reflect only the latest successful response, so users do not see "none" next to real packages.

In the response handler, each category has its own flag: weishiyong for effective, guoqi for expired, and yiyongwan for used. A flag is set to true when its list comes back null or empty. The non-empty branches refill the list and notify the adapter, but they never set the flag back to false. The existing comment admits this: flags are only ever set to true. So once all three categories have been empty at some point, possibly in different responses, the `yiyongwan && guoqi && weishiyong` check stays true for good, and tv_none keeps showing over populated lists.

The fix is to set each flag to false in its non-empty branch, next to the list refresh, and to update the comment to say the flags track the latest successful response. I could instead reset all three to false at the top of the handler, but how the flags are declared and first set still needs a look. Setting them in each branch keeps every flag tied to the data it describes. A test should load an all-empty response and then one where a single category has items, and check that tv_none gets hidden.